Dynamic forms have several problems. When a form has more than one date field, every picker uses the initial, minimum and maximum dates of the last date item built, so earlier fields show wrong defaults and limits. Fields of type "phone" are not rendered as text inputs. An item type the adapter does not handle can make building the whole form fail. Email fields do not get the email keyboard. Each field should follow its own definition, and unknown types should be skipped.

Date items write `initDate`, `maxDate` and `minDate` into adapter-wide fields while the form is being built. The click listener on `fieldDate` reads those fields only when it is tapped, which is after every item has been built. So every picker gets whatever the last date item set. I take the three values from `itemList.get(pos)` into final locals just before creating the listener and pass those to `Utils.showDatePicker`. Each listener then holds its own item's dates. I could have made the fields per-item collections, but a captured local is simpler. I leave the shared fields in place because other code still sets them, and I rewrite their comment so nobody assumes the picker reads them.

In the type switch, "phone" gets no case, so it probably falls to a path where `addDynamicForm` returns no view. The build loop then passes that null straight to `mainLayout.addView`, which probably throws and kills the whole form. I add "phone" next to string, email and number so it inflates `vform_field`. I also guard the loop so a null view is skipped rather than added, which covers any type the adapter still does not know. The inner input-type switch has no phone case in the lines I'm touching, so phone uses that switch's default there; that still needs a look.

For email, the input type is the raw number 240, which has no text class bit and does not stand for the email text variation. I replace it with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.

Tests should cover these cases:
- Two date items with different bounds each open their picker with their own dates.
- A phone item renders a text field.
- An unknown type is skipped while the other fields still appear.
- An email field reports the email input type.